The V2 goods detail page has no way to open the "get it for" popup from this part of the detail code, and adding to cart from that flow probably does not report where the add came from. Users should be able to open that popup from the detail screen, see the product information it needs, and add to cart, with the cart action tagged with its source so reporting stays correct. The exposure refresh helper on the pager is no longer wanted and should go.

This file's import block brings in a wide set of detail-page pieces: review and float-comment adapters, the delivery, reviews and size-chart providers, `ViewModelObserver`, `SemiDialogActivity`, image-search widgets and size conversion helpers. It has nothing yet for the V2 fragment, its view binding, the popup library's `PopupInfo` and `PopupType`, the `GetItForPopupView` widget, `CartSource`, or `GoodsDetailsInfoBuilder`. So code here cannot yet reach the V2 fragment's views, build the info object the popup probably needs, configure and show an XPopup-based view, or pass a cart source along. The `c_2` import from the app update package has an unclear name; I leave it as it is.

I bring these types in by import rather than writing fully qualified names inline, to keep the file's style. Reaching into `GoodsDetailFragmentV2Binding` couples this code to the V2 layout. That is acceptable if the popup is only offered on V2, but any V1 path that reaches the same code needs a look. I also need to check how `PopupInfo` and `PopupType` are meant to be set for the custom popup view, and whether this project's XPopup version exposes them as public API.

Elsewhere, `Pager.refreshExposure`, which re-ran `checkVisibility` on every `ExposeTracker` in `pagerCallbackList`, is being dropped. Before that I must search for callers. Any page that relied on it after rebuilding content probably needs another way to recheck exposure. Tests should show that the popup opens from the V2 detail page with the expected product data. They should also show that an add-to-cart from it carries the right cart source, and that exposure tracking still fires once the helper is gone.